The download and update notifications are built through a support-library class named `au` and its nested `d`. Every call on them is a single letter (`a`, `b`, `c`, `d`, `e`), and several letters are overloaded. Nobody can tell which call sets the title, the text, the progress or the auto-cancel flag. The code also depends on that class name being present in the support library it compiles against. The notification code should use the library's documented public builder, read clearly, and keep the notifications the user sees exactly as they are.

This helper holds a static `au.d` builder, a `NotificationManager` and a `Context`. `init` sets the launcher icon, a title and content text through chained single-letter calls, then turns on one flag and sets a timestamp. The other static methods also use one letter each: to change the text, set the progress, attach the install `PendingIntent` and build. `updateProgress` also sets a percentage string formatted with "%.2f%%" and reposts under id 0. Which argument lists go to which setter is unclear from the names. For example, `a(long)` sets the time, `a(int)` the icon, `a(CharSequence)` the title and `a(PendingIntent)` the content intent. That makes the file fragile to read and to change, and it ties the build to whatever the support library exposes as `au`.

The cleanest fix is to use `NotificationCompat.Builder` from `android.support.v4.app` directly and map each call to its named setter. Those setters are `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setWhen`, `setProgress`, `setContentInfo`, `setContentIntent` and `build`. The argument types and call order decide the mapping, so I have to keep each overload pairing exact. A mistake such as treating `d(...)` as ticker instead of content info would quietly change the UI. I'm keeping the static-field structure and the public method signatures so the callers of this helper don't change.

`UpdateService` builds its foreground and progress notifications with the same `au.d` chain, so it needs the same translation. There `e` becomes the ticker, the boolean `c(true)` becomes `setOngoing`, and the final `c()` becomes `build()`. The rest of the project still needs a search for any other uses of `au`. A test should post the notification through `init`, `updateProgress` and `setInstallIntent`, then check the following on the built `Notification`:
- the small icon, title and text
- the progress max and current values
- the content-info string for a known ratio
- the auto-cancel flag
- the attached content intent